The `invoke` method of `FileActionLambda` is hard to read because its parameters are called `arg0` and `arg1`. The local that holds the composer is called `content`, which hints at a content lambda. Please rename these so each name states the role: the composer argument and the changed-flags argument. Behaviour must stay exactly the same, including the comment about bit 0.

`invoke` takes two untyped objects. In both branches of the switch on `variant` it casts the first to `Composer` and stores it in a local called `content`. It casts the second to `Integer` and calls `getClass()` on it, only so that a null fails. Then it calls `FileRowStatics.FileRow` with `flags | 1` passed through `ChangedFlags.updateChangedFlags`. The names `arg0`, `arg1` and `content` say nothing about what they carry, and `content` actually misleads. I'll rename the parameters to `composerArg` and `changedArg` and the local to `composer`. I'll also update the existing comment in case 0 so it refers to `changedArg`.

I'm leaving the two identical branches as they are instead of merging them. Collapsing the switch would be a separate change in structure, and this task is naming only. The casts, the null check, the `| 1` and the argument order to `FileRow` all stay the same, so the behaviour is unchanged. These are parameter names, so callers through `Function2` are unaffected. A test can pin down that both variants still call `FileRow` with the same file, settings, modifier and composer and with flags having bit 0 set. It can also check that a null second argument still throws.